The helper that starts every server request form, with its two leading name/value pairs, lives in a package named after an unrelated vendor SDK and has cryptic class and method names. Call sites read poorly and suggest a false dependency. It should sit with our own networking code under a descriptive name, with every caller updated and the request bodies left exactly as they are.

Right now `SessionViewModel` (in `createContext`, `reportAnswer` and `updateReport`) builds its forms through `com.alibaba.dashscope.agentstudio.model.a_2.b(...)`. That static call creates a `FormBody.Builder`, adds the first name/value pair, then the second, and hands the builder back. Callers then chain `add(...)` onto it, or pass it to `ActivityNavigator.addAndBuild`. The class is ours, with a private constructor and a single static method, even though its package says otherwise. Nothing about `a_2.b` tells a reader what it does. I'll move it into `com.privatro.baselib.net` as `FormBodies` and rename the method to `builder`, keeping the same signature and the same order of adds, so every form keeps the same fields in the same order.

Renaming it in place would leave it in the wrong package, so I'm moving it. A deprecated forwarding shim isn't worth it, because all the callers are ours. The same edit has to reach `ChatViewModel`, `BoxChatViewModel`, `ContextIdObserver`, `VideoViewModel`, `ChatSendTask`, `AiBornFunctionManage` and `AiShortDramaMainActivity`, in both fully qualified calls and imports. I'll search the project for any leftover reference to the old name, including comments such as the one in `ChatSendTask`. A small test should assert that `FormBodies.builder` produces a body whose first two fields are the given names and values, in order.